The saved item card and saved items screen bind against view-model members that are being renamed: getState2, onHeadingClicked, onActionClicked and areItemsVisible. The bindings must follow the clearer names so the data-binding layer matches the models again and the project builds.

Right now the card binding reads the item's state through getState2() and registers that LiveData at index 0. Its click handler calls onHeadingClicked() in one case and onActionClicked() in another, each guarded by itemJavaLangObjectNull. The saved items binding likewise reads getState2() and uiData.areItemsVisible(). The model side is probably moving to getState(), navigateToExplore() and navigateToBag(), and the UI data to getAreItemsVisible(), which looks like a Kotlin property accessor. The old calls will stop compiling once those members are gone. Adding aliases on the models would hide the rename instead of finishing it.

I only swap call sites. I keep the dirty-flag masks, the LiveData registration indexes and the null guards as they are, so behaviour should not change. I still need to check whether the layout XML and the model classes changed in step. A test should check that tapping the heading goes to explore, that tapping the action goes to the bag, and that item visibility still follows the UI data.